When I open the live view of a DVR that is offline and then leave it with Back, the screen keeps trying to reconnect in the background. It retries every 500 ms, long after I have left, and the device session stays busy for a screen nobody is looking at. Leaving the live view should end those retries. Separately, the checks that enable the full-screen button and decide whether to fall back to software decoding only look at the decoded width. They should treat the picture as present only when the width and the height are known.

DvrLiveViewActivity drives its connection through connectRunnable. Its comment says it retries every 500 ms until the session reports connected. Nothing else stops it. onPause already cancels the thirty-minute timeout runnable and the I-frame info runnable, but it leaves the connect loop alone. If the DVR never comes online, the loop reschedules itself forever, even after the activity is paused, stopped and destroyed. That is the leak: the camera keeps getting connect attempts for a screen that is gone.

The smallest fix matches what onPause already does for the other delayed runnables. I will also call removeConnectRunnble there so the pending connectRunnable is dropped from its handler. onPause is the right place, not onDestroy, because the retries exist only to get a picture on screen, and a paused screen has no use for one. I am assuming the resume path restarts the connect loop when the user comes back. I still need to check that, or going back to the screen would leave it stuck with no retries. I will update the runnable's comment to say it also stops when the screen pauses.

While in that area I noticed that both hardware-decoder checks test videoWidth == 0 && videoWidth == 0. The same variable appears twice, so the height is never consulted. The intent is clearly width and height, so I will make both read videoHeight in the second term. The full-screen button comment should say "size" rather than "width". The watchdog comment still talks about a non-zero width, which is harmless. The latch through bIsHWListener stays as it is.

For the test, I want a DVR that stays offline. I will pull the temp-properties setup out of the weak-password test into a small simDvr helper. It writes the uid, type and channel count and takes the extra dev.1 lines. The new test then sets online=false, opens the grid and clicks the first monitor. It builds the live activity from the started intent, idles the main looper for two seconds, presses Back, and runs pause, stop and destroy. Then it registers a CameraTest.Recorder on the first camera in InitCamActivity.CameraList and idles another two seconds. It asserts that recorder.next() is null. Any reconnect attempt would produce a callback, so an empty recorder shows that the loop really ended.

The new test builds the activity directly rather than through live(), so the fake AVC decoder registration has to move into setUp. Otherwise this test would run without a decoder. In showing(), I will also wait until the NewMediaCodecMonitor reports a non-zero video width, not just until the snapshot button is enabled. That makes the shared helper wait for an actual decoded picture before later assertions. The cast moves from TextureView to NewMediaCodecMonitor to reach getVideoWidth, so the TextureView import goes.

I am also changing the channel seed so the four channels map to 0, 1, -1 and 5 instead of 0, 1, -1, -1. Probably this spreads the channels over two grid pages. Alongside it, the grid test asserts that the page indicator reads "1/2" on the first page. Whatever else in the grid depends on that mapping needs a look, so that the existing grid assertions still hold with the new seed.